The settings screen's view binding exposes only a fixed set of rows: notification, the numbered items, version and value text, avatar image and toolbar. The screen also has rows or sections for clearing the cache, changing the phone number, developer options, feedback, the incognito homepage, language, password, profile and signing out. Code that drives the settings screen cannot reach any of these through the binding, so it has to look them up by hand. The binding should expose all of them as non-null fields named after their layout ids, and binding should fail clearly if any of them is missing.

The binding class keeps a root RelativeLayout and fourteen views: notificationItem through tenthItem, versionText, valueText, avatarImage and toolbar. All of them are passed positionally to the constructor and stored in plain assignments. In `bind`, each view is looked up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. A null result breaks out of the block, and the method then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing in the class refers to the cache, phone-number, developer, feedback, incognito, language, password, profile or sign-out views. The settings layout probably carries those ids now, but the binding gives callers no field for them.

I will add nine `@NonNull` public final fields. `changePhoneNumberLayout`, `developerLayout` and `incognitoHomepageLayout` are typed as LinearLayout, which needs a new import. `cacheItem`, `feedbackItem`, `languageItem`, `passwordItem`, `profileItem` and `signOutItem` are typed as plain View. I am keeping the item rows generic because their concrete type is unclear, and callers mostly need click handling and visibility, which View covers. I will look each one up in `bind` the same way as the existing views, so a missing one gives the same NullPointerException with its resource name.

I will append the new parameters after `toolbar` and not weave them in among the existing ones. The constructor comment already warns that eleven RelativeLayout parameters sit side by side and that swapping two of them compiles but binds the wrong row. Appending leaves every existing position untouched. The six new View parameters carry the same risk among themselves, so the order in the `new ActivitySettingsBinding(...)` call in `bind` has to match the declaration exactly. I will keep one alphabetical order across the field declarations, the constructor parameters, the assignments, the lookups and the call, so that a mismatch stands out on review. Other files get the same kind of treatment: the chat home binding gains an unblock layout, and the order binding gains an order-list tab view.

The main edge case is that all nine fields are required. If any configuration of the settings layout leaves one of these ids out, `bind` will now throw where it previously succeeded. The developer section is the most likely to be conditional, for example hidden in release builds. I still need to check every resource variant of the layout. If a view really exists only in some variants, its field should be nullable and its lookup should not break `missingId`, and not declared `@NonNull` against the facts. Hiding a section at runtime with a visibility change is fine, because the view is still present in the layout.

Beyond this file, any other direct caller of the constructor will stop compiling and needs the nine extra arguments. I need to look for such callers. The R ids must exist under exactly these names. The settings activity can then drop any manual `findViewById` calls for these rows and use the fields.

A test should inflate the real settings layout, call `bind`, and assert that each new field is non-null and that its `getId()` equals the matching R.id. That check catches a swapped pair among the View-typed parameters, which the compiler would accept. A second test should bind a root with one of the ids removed, for instance the sign-out item, and expect the NullPointerException whose message ends in that id's resource name. The existing fields should still resolve to their own ids, to confirm that appending the parameters disturbed nothing.